The approve/extend/end actions on the leave detail screen launch their follow-up screens with a bare request code of 30. The detail screen matches its results against its own copy of that number. If the two drift apart, extending or ending a leave silently stops refreshing the detail screen. Both sides should share one definition.

Right now ApproveClickListener starts the approve or finish flow with the literal 30 in two branches. One branch is for role 3. The other is for role 2, which also passes the start and end extras. LeaveDetailActivity already has REQUEST_CODE_FINISH = 30, but it is private, so the listener can't use it and repeats the number. The comment above the first call even has to explain what 30 means. If someone edits the constant and not the listener, onActivityResult probably stops matching, and nothing catches it at compile time.

I'll widen REQUEST_CODE_FINISH to package-private and reference it from both calls. Package-private should be enough, assuming the listener sits in the same package as the activity; it isn't made public. The other branches are untouched, including the LeaveTrialAndDismissActivity path and the LeaveApplyActivity path for status 2 or 3. Other listeners that hard-code request codes get the same treatment against their owning activities. A test should check that finishing the detail flow still gets a result routed under REQUEST_CODE_FINISH and that the screen refreshes.